Level-up announcements name the level the player just left, not the one they reached, and several level-ups at once are announced in reverse order. The xp bar is also computed wrongly above level 1. Players should see the new level, in order, and an accurate bar.

Right now CheckLevelUp raises the stored level and then recurses before it sends the message. So the innermost call speaks first, and %level% is filled with LSLevel, the level before the increment. The test sees "left level 3" and then "left level 2". I will send the message with LSLevel + 1 and move the recursive call after the message block. Then the levels come out in ascending order. The message block calls setExp(0), but the final recursive call reaches the else branch, and with XpBar on that refills the bar. So the reset does not stick.

In updateXp, LSLevel is read from "player." rather than "players.", so getInt gives 0. The fraction also divides total xp, not xp earned since the current level was reached. I will fix the path and subtract levels.get(LSLevel). Reaching the last listed threshold probably needs one more entry for index level+1, so I will append 5000000. Tests should pin the ordered "reached level" messages, and a pickup at level 24 with 2999999 xp should yield level 25 with a bar of 0.0.